On the login screen, tapping the user-agreement link or the privacy-policy link opens the feedback page rather than the document. Users should see the agreement or privacy policy they tapped, with the right title and content, before they agree to terms at login.

In LoginActivity, the two ClickableSpan handlers (feedbackSpan and privacySpan) each build an Intent aimed at FeedbackActivity. They put a "url" and a "title" extra into a Bundle, read from string resources by numeric id. The feedback screen probably ignores those extras. That would explain why a tap lands on a feedback form and not on the agreement text. So the link text and the extras are correct, and only the target activity is wrong. The fix is to point both intents at MineProtocalActivity, the existing screen in the mine package. It probably reads "url" and "title" and shows the page. I also swap the import. I keep the extras and resource ids as they are.

I still need to check how MineProtocalActivity reads its extras: the same key names, and whether it expects a Bundle or flat extras. I also want to confirm it is registered in the manifest. The span variable name feedbackSpan is misleading, but renaming it is optional. A test should tap each span and check that the started component is MineProtocalActivity, carrying the expected url and title.